Lists of Modelbean and HotBean parsed from JSON with Gson are wrapped in an unchecked cast that adds noise and probably an unchecked-cast warning. The model list screen and the official buy-back screen should read more simply, with no change to what they display.

In ModelRecycleActivity's response handler, mdata is cleared, and then the JSON array is turned into Modelbean objects with gson.fromJson and a TypeToken for List<Modelbean>. The result is cast to Collection<? extends Modelbean> before it goes to mdata.addAll. That cast is not needed. The overload of fromJson that takes a Type is generic in its return type, so the compiler can infer it from the Collection<? extends Modelbean> parameter of addAll. The explicit cast only adds clutter and probably an unchecked-cast warning. Once the cast goes, the java.util.Collection import is unused and can go too. I'll make the same change for the HotBean list in OfficialBuyBackActivity2.

The behaviour stays exactly the same: the same clear, the same TypeToken, and the same adapter.notifyDataSetChanged. The existing catch around the parsing also stays. A test should check that a JSON array fills mdata with the expected beans, and that an empty array leaves the list empty, as the comment promises.